The genre screen can crash in two situations. One is when an item handler runs with no valid selection index. The other is when the background genre load finishes after the fragment's view is gone, even though the activity still exists. Both paths should skip the work quietly instead of throwing.

In the genre item handler, the index `i` is either taken from `position` or set some other way before the code calls `adapter.getItem(i)` and casts the result to `Genre`. If `i` comes out negative, for example a menu or click path with no real selection, `getItem` with a negative index probably throws before the existing null check on `g` is ever reached. Returning early when `i < 0` is the simplest guard. It sits ahead of the cast, so the later logic stays as it is.

In `onPostExecute`, the code checks `getSherlockActivity() != null` and then calls `getView().findViewById(...)`. A fragment can still have its activity while its view has already been destroyed, for example during a view teardown. In that case `getView()` returns null and this throws a NullPointerException. I store the root view and resolve `progressBar` only if the root is non-null. The existing `progressBar != null` check then covers both the missing view and the missing widget.

I prefer a local null check over cancelling the task, because it is small and keeps the behaviour the same. Tests should cover a negative index that does nothing, and a post-execute with a null view that does not throw.